The drawing and styling helpers that the switch buttons use are inconsistent. The corner-radius helper takes differently named corner arguments depending on the caller: one widget says `rightTop`/`leftBottom`, another says `topRightRadius`/`bottomRightRadius`. Some calls also go through project-specific "compat" wrappers for reading colours from attributes and setting text colour, even though the platform methods already do that job. I want the switch buttons to use one consistent corner naming (`topLeft`, `topRight`, `bottomLeft`, `bottomRight`) and the standard colour APIs. Their appearance and behaviour must not change: the same rounded outer corners, the same attribute-driven colours, and the same selected and unselected text colours.

AfdSwitchButton builds four shape drawables. The left selected and default shapes round every corner with `dpToPx(13)` except the right pair, which they zero with `rightTop = 0f, rightBottom = 0f`. The right shapes zero `leftTop` and `leftBottom`. The result is that the two halves meet on a straight edge. The constructor reads the four colour attributes through `getColorCompat`. Both TextViews get their colour through `setTextColorCompat(textColor)`. AfdArraySwitchButton does the same jobs but names the corner arguments `topRightRadius`/`bottomRightRadius` and uses `setTextColorStateList`. The corner API is probably being unified on `topLeft`/`topRight`/`bottomLeft`/`bottomRight`, and the compat wrappers probably go away, so every caller has to move to the new names.

The main risk in renaming corner arguments is swapping corners. `rightTop` is the same corner as `topRight`, and `leftBottom` is the same as `bottomLeft`. So the left shapes still zero their right corners and the right shapes still zero their left corners. I map each argument to its same-named corner and don't reorder anything, so the flush seam stays where it is.

For colours, I use the `getColor(index, default)` that is already available inside the typed-array block. If an attribute is absent, it falls back to the current field value, which matches how the existing code passes `selectedColor` and the others as defaults. I still need to check whether `getColorCompat` did anything extra, for example resolving a colour state list reference. If it did, a plain `getColor` could behave differently for such attributes. For text, `TextView.setTextColor` has both an int and a `ColorStateList` overload. Whatever type `textColor` has here, it should resolve to the matching overload. I'll confirm it is a state list, because the selected/default text colours only switch with `isSelected` if it is. After that I drop the `setTextColorCompat` import. The `shape`/`setCornerRadii` helper has to accept the new names, and any other callers of the old names or removed wrappers across the project need the same migration, or they won't compile.

A test should check that, after inflation, the left selected shape has rounded left corners and zero right corners, and the right shape has the opposite. It should check that custom `asb_*` colour attributes are applied and that omitted ones keep their defaults. It should also check that tapping the unselected side changes the displayed text colour, while tapping the already-selected side changes nothing and fires no callback.